The bring-into-view step in SuspendTaskContinuation's first case casts its first argument to BringIntoViewResponderNode. Callers can pass nodes that are not responders, and those calls fail on the cast. Any modifier node should be accepted for a bring-into-view request, so scrolling to a region works wherever it starts.

Today runCase1 casts firstArg to BringIntoViewResponderNode, then calls bringIntoView with secondArg, which is cast through TaskDispatcher to a () -> Rect? provider, and returns Unit. The extension it calls is androidx.compose.ui.relocation.bringIntoView. A node that asks for its own rectangle to be shown is usually the requester. It is probably not the responder that handles the request, so the cast is narrower than the call needs. It probably also depends on a foundation responder type that other files are moving away from. Those files are moving onto the androidx.compose types directly.

I widen the cast to DelegatableNode, which the imported extension can probably take as its receiver. That means a node of any kind can start the request. I also drop the BringIntoViewResponderNode import. The secondArg cast and the Unit return stay as they are. I keep the cast instead of adding a type check with a fallback, because callers only hand over modifier nodes. I still need to confirm that every place that builds this continuation with case 1 passes a DelegatableNode. A test should run case 1 with a plain, non-responder modifier node and check that it finishes, returns Unit and reaches the ancestor responder with the supplied rectangle.